FileBrowser still imports MessengerApp and Settings from a package path that doesn't match where the messenger classes live. Its settings field also uses the old settings type. FileBrowser needs to compile against the current settings class and MessengerApp under com.ralnerex.messenger, like the other messenger classes.

FileBrowser pulls in app.ui.com.ralnerex.messenger.MessengerApp and app.ui.com.ralnerex.messenger.Settings, and it keeps a final Settings field called settings. The rest of the messenger code now uses Config, a class in com.ralnerex.messenger that wraps a SettingsStore. LanguageLoader and the new AsyncLoad already get it from MessengerApp.getInstance().getSettings() and store it in a Config local. So FileBrowser's imports point at the wrong package, and its field type no longer matches what getSettings hands back. The file probably won't build until that's fixed.

The fix is small. I repoint both imports to com.ralnerex.messenger, change the field's type to Config, and keep the name settings so nothing else in the class has to change. One thing still needs a look: every method FileBrowser calls on settings, probably the photo directory accessors, has to exist on Config under the same name. A compile of the module is the check that matters here.